ViewStateListener's back-gesture callbacks take an app-defined ScheduleEvent, not the event type that the androidx navigation-event handler they extend actually delivers. As a result, back gestures from the dispatcher probably do not reach these callbacks properly. The callbacks should receive the library's real events, so back handling and its progress behave as androidx.activity expects.

ScheduledTask extends NavigationEventHandler<NavigationEventInfo>, so the library decides the parameter type of the event callbacks. ViewStateListener declares onEvent and onEventFiltered with ScheduleEvent. These methods then wrap the event in an EventWrapper and switch on owner.kind. Because that parameter type differs from what the base handler defines, the @Override methods probably either fail to compile or never receive the dispatcher's events. I want both to take androidx.navigationevent.NavigationEvent, and EventWrapper will build a real BackEventCompat from it. Keeping a separate ScheduleEvent and converting it inside the wrapper would only add a translation step that the library already makes unnecessary.

The bodies stay as they are: onEventFiltered still calls getClass() on its argument as a null check, and the per-kind switch is unchanged. Other ScheduledTask subclasses and any remaining uses of ScheduleEvent still need a look for the same mismatch. A test should send a NavigationEvent through the dispatcher and check that onEvent and onEventFiltered run. It should also check that the wrapper's BackEventCompat matches the original event.